The location monitor calls its libraries through short, unclear names: `rxLocation.a()`, `disposables.e()`, `l.a.a.h(...)`, `e_2.e(...)`, `locationRequest.a1(...)` and `result.h0().U0()`. Nobody can tell from the code which settings check, update request, scheduler or logger call is made, so the tracking logic is hard to review or change safely. The class should read in the libraries' normal, descriptive API. Its behaviour must stay as it is: active and throttled modes, the settings check, stored and posted location and address events, error events, and going idle after a failure.

Today the monitor clears its `CompositeDisposable` with `e()` and builds a `LocationRequest` through `a1`, `Y0` and `X0`. It checks settings with `rxLocation.c().a(request)` and filters on `result.h0().U0()` against `LocationSettingsStatusCodes.SUCCESS`. It then flat-maps into updates from `rxLocation.b().a(request)` and reverse geocodes through `rxLocation.a().a(location).h()`. Results go to `settingsCache` wrapped with `e_2.e`, events go out via `eventBus.m`, and logs go through `l.a.a.h` and `l.a.a.d`. The comments already say what each step is for: at most one stream, a fastest interval of a fifth of the interval, location posted before geocoding, and `doOnError` not swallowing errors. Only the calls and types themselves are unreadable.

The cause is naming, not logic. The names are unclear, and the same pattern shows up in other files that change alongside this one, such as the fragments using `e.h.a.c.a.a` for view clicks and the billing class. So I want to do the whole set consistently rather than fix this one class. The fix is to spell out each call by what it does:
- `settings().check(...)`, `location().updates(...)` and `geocoding().fromLocation(...).toObservable()` for the location calls
- `Schedulers.io()` for the scheduler
- `setPriority`, `setInterval` and `setFastestInterval` on the request
- `getStatus().getStatusCode()` for the settings status
- `eventBus.post` for events
- `Optional.ofNullable` and `orElse(null)` for the cache
- `ContextCompat.checkSelfPermission` for permissions
- `Timber` for logging
- `clear()` on the disposables

The types get the same treatment: `ObservableSource` and `Observable` replace `s` and `n`.

I could add a thin wrapper of my own over these calls, but that adds indirection and still hides what is called. Using the library names directly keeps the stream readable at a glance and keeps it in step with the other files.

The edge cases are mostly about not changing meaning:
- The disposables must use `clear()`, not `dispose()`. A disposed composite rejects later adds, and `startUpdates` and `stop` run repeatedly between modes.
- The settings check produces one result and the updates are a stream, so the step between them has to be `flatMapObservable`. A non-success status must still yield no updates.
- Caching with `Optional.ofNullable` keeps a null location or address from throwing. Reading with `orElse(null)` keeps `getLastLocation` returning null when nothing is stored, which matters because that value becomes the reference for the 500 m check.
- For logging, errors go to `Timber.w` and the ACTIVE/THROTTLED messages to `Timber.i`. I should confirm that level is acceptable, since the old call's level is not clear from its name.

Beyond this class, the sibling files need the same treatment: the fragments' view bindings and main-thread schedulers, and the billing class's imports. The renamed base-class hooks, `injectDependencies` and `bindEvents`, probably mean `BaseCountdownFragment` and any other subclasses need matching updates. That still needs a look.

A test should pin down the observable behaviour rather than the calls:
- A failed settings check produces no `LocationEvent`.
- A successful update stores the location and posts `LocationEvent` before any geocoding result.
- A geocoding failure still leaves the location stored.
- A location error posts both `LocationErrorEvent` and `AddressErrorEvent` and returns the state to idle.
- Calling `stop()` and then starting again subscribes afresh.
- The request carries the given priority, interval and a fastest interval of a fifth of the interval.